On the "my attention" screens, cancelling the distance filter dialog relabels the distance button "综合筛选", which is the sort button's text. The distance button should go back to its own label, "距离筛选", so users can tell the two filters apart after cancelling.

In MyAttentionCommonTabFragment2, the listener passed to setOnBottomSelectListener on mDistanceScreenDialog checks whether the selected value equals "cancel". If it does, it greys out tvCommunityDistanceScreenTxt and clears the distance with mHomeBody.setDistance(""). It also sets the label to "综合筛选". That text belongs to the comprehensive/sort filter, so after a cancel two buttons can show the same label, and the distance button no longer says what it does. The colour reset and the cleared distance are correct. Only the text is wrong, and the comment above it describes the wrong behaviour as if it were intended. I'll set the text to "距离筛选" and rewrite the comment.

The same copy-pasted branch exists in MyAttentionCommonTabFragment1 and MyAttentionPeopleActivity, so all three need the same fix to stay consistent. I'm keeping the literal string, as the surrounding code already does, and not pulling it from a resource or the layout's initial text, to keep the change small. The non-cancel branch stays as it is. A UI test should open the distance dialog, cancel it, and then assert three things: the label reads "距离筛选", its colour is color_grey_909090, and the distance is empty.